ImageSpriteNode's hitTest still uses the old precise-hit-test accessors, which no longer match the renamed pixel hit-test API. Per-pixel alpha hit testing on image sprite nodes, including the secondary image, should keep working under the current naming, so the class compiles against the base sprite.

Right now hitTest reads isPreciseHitTest into a local flag and clears it with setPreciseHitTest(false), so the superclass does only a box test. On a box hit with the flag set and a texture present, it checks alpha at the scaled local point, falling back to secondaryImage if that misses. It then restores the flag only if it was set. The accessor is being renamed to isPixelHitTest/setPixelHitTest, which probably happens in the base sprite hierarchy, so these calls have to follow. I keep the save, clear, test, restore pattern exactly as it is and do not restructure the method. Only the names change.

One edge case: the flag is restored only when precise was true. Since it was cleared unconditionally, a false flag stays false, which matches its prior state. Other callers of the old accessor names still need a look. A test should pin down that hitTest returns false on a transparent pixel inside the box, true on an opaque one, and that isPixelHitTest keeps its value after the call.